The publication screen no longer builds against the updated comment list and media event classes. The recycler view's empty view, the adapter's first comment lookup, the "is gone" check and the comment callbacks all have a different shape now. Comments arrive non-null, and a scroll event's origin screen can be null. The publication screen should compile against these types again. Loading earlier comments, showing the list after a new comment, editing comments and syncing scroll with other screens must all work as before, so nothing changes for users.

The fragment still uses the old API of the comment recycler view and adapter. It calls setEmptyView with the empty layout's root. It reads commentAdapter?.firstComment?.id to get the cursor for retrievePreviousComments, in both the scroll path and loadPreviousComments. It tests recyclerView.isGone as a property. Those types now expose emptyView as an assignable property, getFirstComment() as a plain function and isGone() as a function, so the accessor syntax no longer resolves. I'm switching each call site to the new form and keeping the same arguments and fallbacks, including the empty-string default when there is no first comment.

The callback types also changed. onCommentAdded and onEditCommentSucceeded are wired to events whose comment is probably non-null now, so I'm dropping the nullable Comment? in both. That lets the bodies use the comment without null handling. callScroll goes the other way: the FromScreen it receives can apparently be null now, so the parameter becomes nullable. The existing guard, fromScreen == MediaEvents.Scroll.FromScreen.PUBLICATION, already treats null like any other foreign screen and ignores the request, so its behaviour holds. I'm not narrowing the type at the call site with a default, because that could wrongly treat a scroll as coming from this screen.

Related work in other places belongs to the same effort. AddEditPublicationMediaAdapter now builds a non-null map for MediaEvents.Click by filtering null entries out of mapView. The LikeEvent observers are leaving PublicationActivity and LivefeedFragment, so liking is probably handled elsewhere. I still need to check that likes reach addPublicationLike and removePublicationLike exactly once and are not dropped.

Tests should cover three things. Loading previous comments sends the first comment's id, or an empty string when the adapter is empty. The hidden recycler view becomes visible after a comment is added. callScroll acts only for the PUBLICATION origin and ignores both other origins and a null one.